The composable functions in the companion of CoroutineRoom are typed against opaque names: the composer parameter is `e1.p_2`, it is cast to `e1.t_2`, and content slots take `m1.b_2`. Anyone reading or calling these functions cannot tell that they take a Compose Composer, downcast it to the composer implementation, or accept a composable lambda. Other UI files are moving to the real Compose runtime names. This file should use the same readable types in every signature and cast, and its behavior should not change.

Each composable in this companion object, from ActionIconButton and ContentSurface through the period selectors, dialogs and list renderers down to Separator, follows one shape. It takes a `composer` typed as `e1.p_2` and an `Int` of changed bits, then casts the composer to `e1.t_2`. The body runs against that cast value: `Y(key)` opens the restart group, `h`, `f`, `g`, `d` and `e` compare parameters to build the dirty mask, `z()` asks whether skipping is allowed, and `Q()` skips. Some functions also take a `content` slot typed as `m1.b_2`. The logic works. The problem is the names: nothing in `p_2` or `t_2` says "Composer" or "ComposerImpl", so a reader has to work out the types from how they are used.

The sibling files settle the mapping. VaultUiKt now imports `androidx.compose.runtime.Composer` and `ComposerImpl` in place of `e1.p_2` and `e1.t_2`. It builds content with `ComposableLambdaKt.d`, which returns `ComposableLambdaImpl`, and types `composerImpl.r()` as `ScopeUpdateScope`. SheetContentLambda types its content field, and ContentLambda4 its local `lambda`, as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll follow the same mapping here so that signatures match across the call boundary. These composables are called from lambdas in those files, so if this file kept `p_2` while the callers passed `Composer`, the types would stop lining up.

In this file I replace the `e1.p_2` import with `androidx.compose.runtime.Composer` and change every `composer: p_2` parameter to `Composer`. For the cast I write the fully qualified `androidx.compose.runtime.ComposerImpl` rather than adding a second import. That keeps the import edit to a single line, and it matches how SheetContentLambda writes these names in full. The three `content: m1.b_2` parameters, on the item renderer, the list that takes `defaults`, and Separator, become the fully qualified `ComposableLambdaImpl`, like the field types in the other files. Renaming the methods on the composer, such as `Y`, `z`, `Q` and `h`, is a separate and much larger job. I leave them alone, because any mistake there would change behavior.

The group keys passed to `Y` must stay exactly the same (1679663527, 513462926, -96005500 and the rest), and so must the dirty-bit arithmetic and the `(dirty and 3) == 2` and `0x93 == 146` skip checks. The comments elsewhere warn that changing group keys breaks the remembered state. Nothing in this work touches those values, and I will check that by reading the edits. The functions stay `@JvmStatic` with the same parameter order and count, including the trailing `defaults` on the list composable. That way Java callers such as VaultUiKt, and the restart lambdas that call these functions again with the same arguments, still resolve.

Other imports in this file, such as `e1.k0_2` and `e1.o_2`, also come from the `e1` package. They probably name other runtime types, but I can't tell which from how they are used here, so I leave them as they are. Other files that call these composables or declare `m1.b_2` fields still need a look. They have to change at the same time, or the build breaks where the types meet.

Since only types change, the build itself is the main check: every call site has to compile against the new signatures, and any caller that was missed will fail there. A behavioral test should confirm that a composable like ContentSurface still skips when the changed bits say nothing changed and the composer allows skipping. It should also check that onClick and the content slots still fire, and that recomposition keeps remembered state, which shows the group keys are unchanged.